The center-type list adapter was evidently built from the province list adapter, and it still uses that adapter's names. Its backing list of Center items is called provinceArrayList, and the view holder's label is called provinceName. The same leftover naming appears in the city adapter and in the center-insurance adapter, whose label is called centerName. Anyone reading these adapters is misled about what each one displays. The fields, the constructor parameter and the holder's text view should be named after what each adapter actually lists. Behaviour, layouts and resource IDs should stay exactly as they are.

CenterTypeRecyclerViewAdapter stores an ArrayList<Center> in a field called provinceArrayList, and its constructor takes a parameter of the same name. Its ViewHolder keeps a TextView called provinceName, which initialElements binds to R.id.item_province_rva_text. onBindViewHolder fills that view with getName(), initialFonts applies the IRANSans typeface to it, and getItemCount returns the list size. All of this works. The only problem is that the names describe provinces while the items are center types. That is left over from a copied adapter, and it makes the code harder to follow alongside the real province adapter.

I will rename the field and the constructor parameter to centerTypeArrayList and the holder's view to centerTypeName, then update every use in onBindViewHolder, getItemCount, initialElements and initialFonts. I will also rename the label in CityRecyclerViewAdapter to cityName and the one in CenterInsuranceRecyclerViewAdapter to insuranceName, so the three adapters are consistent. I considered also renaming the layout IDs item_province_rva_text and item_province_rva_main_layout, and possibly the shared item layout itself. The layout looks like it is shared by several adapters, probably including the province one, so renaming it would touch XML and other classes for little gain. I am leaving the resource names alone for now.

The fields are package-private or private members of the adapter and its inner holder. Other code could still read holder.provinceName or holder.centerName directly, such as a test or another class in the same package, so I need to search for those references before finishing. The constructor is called positionally, so changing the parameter name does not affect callers. Since nothing in behaviour changes, a test only needs to confirm that the bound text still matches each item's getName() and that getItemCount still equals the list size. A clean compile is the main check.